The cancel-account screen body is written against opaque identifiers such as W.G0_2, i3.q_2, s0_2.e, P.a and X1_2.b. Nobody can tell which layout, checkbox, text or button call is being made, or which color the button uses, so the screen is hard to review or change. I want it expressed in the standard Jetpack Compose and Kotlin API names, alongside the matching top-bar classes, so it reads like ordinary Compose code. What it draws and does must not change: the embedded view, the notice checkbox, the error-colored button and its enable rule all behave exactly as today.

Today CancelAccountScreen implements an unclear three-argument interface, i3.q_2, through a method named e. It takes a padding value, a composer and a changed mask. It builds a full-size padded column holding an embedded view weighted to fill the remaining height. Below that sits a footer column, padded 20 horizontally and 12 vertically with 12 spacing. The footer holds a row with a checkbox and the notice text, then a 48-high full-width button. All of it goes through short names such as composer.I, A, e, z, p, F, r, G, h, y, J and w, and helpers like W.d_2.M and i0.r_2.c. The behavior is plain Compose node emission. The names just do not say so.

Nothing is broken at runtime. The need is legibility. Each opaque call has a clear counterpart in the real API. I is changed, A is getSkipping, e is skipToGroupEnd, z is startReusableNode, p is getInserting, F is createNode, r is useNode and G is endNode. For slots, h is rememberedValue, y is updateRememberedValue, and J and w are startReplaceGroup and endReplaceGroup. H is getApplier. The i3 types map to Function0, Function1 and Function3, the field type G0_2 to MutableState, and Q2.J_2.a to Unit.INSTANCE. The top-bar class CancelAccountActions gets the same treatment, so both should land together. The class then implements Function3 with invoke, and that has to line up with whatever caller passes it as Scaffold content.

I will not rename things in place one by one. I will use the real public entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxSize and fillMaxWidth, PaddingKt.padding, ColumnScopeInstance.weight, AndroidView, CheckboxKt.Checkbox and ButtonKt.Button. These carry default masks, so the argument lists change shape. Checkbox gains a colors slot and mask 60. AndroidView gains mask 4. Button content goes through rememberComposableLambda with key -169508107. A few calls have overloads or extension forms that are awkward from Java. These are the asymmetric padding, spacedBy, height, Text, buttonColors, RoundedCornerShape, the error color getter and Color.copy. Those go through one forwarding helper, ComposeForwarders, rather than being spelled out inline. The setter helper also becomes ComposeForwarders.set, which takes the value before the setter function. B.w_2.n stays as is; its name is unclear and it still needs a look later.

Several things must stay identical. The group keys -2141826114, -2047351284 and -517872040 stay the same. So do the changed-mask logic (bits 6, then 19 against 18), the flags 48, 3126, 805306422 and 480, and the three endNode calls closing row, footer and column in reverse. The remembered slots still have no key. The StateUpdater and StateToggleAction therefore keep the first checkedState and dismissState they saw, and I am not changing that here. The scheme entry w becomes the error color, and the second button color remains that color at 0.4F alpha.

The body lambda class changes too. CancelAccountReason becomes LoginButtonContent with case 0. I need to confirm that case 0 of that class reads submittingState the same way. The text call's padding previously carried a mask of 14 with only the start value of 4 set. With the forwarder I pass 4, 0, 0, 0 explicitly, which should be equivalent.

A test should pin down the behavior. The screen renders the embedded view above the footer. The button is disabled until the checkbox is ticked. It is disabled again while submittingState is true. Clicking it toggles dismissState. The notice text and the 48 height are present. A recomposition check should confirm that skipping still happens when the padding is unchanged.